The SDK's view lookup code is littered with explicit casts on findViewById results, such as (WebView) and (Button) in the privacy dialogs of GalvolinPlatform and in many activities and fragments. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings that bury the warnings that matter. Clean these lookups up across the SDK so that view bindings read plainly. Behaviour must stay exactly the same, and the code should compile without the redundant-cast warnings. While at it, fix other small warnings of the same kind.

In GalvolinPlatform, the two privacy dialogs inflate a layout and pull out a WebView and one or two Buttons. Each lookup casts the result of view.findViewById explicitly. The declared local types already say what each view is. Because findViewById is generic, with a type parameter bounded by View, the compiler infers the target type from the assignment. The cast adds nothing except a warning. The same pattern repeats in many other classes: activities calling their own findViewById, a fragment calling it on an inflated view, and a Dialog lookup in SplashActivity.

I will drop the casts and rely on inference from the declared type. This works for local declarations and for field assignments, since the field's declared type drives inference the same way. I will not touch the places where the result is used inline without an assignment. In NotifyFragment, for example, the result is cast and then setText is called on it directly. There is no target type there, so inference would yield View and the call would fail. Those casts must stay. The same holds for bare findViewById(...).setOnClickListener calls, which need no cast at all.

On behaviour: the erased bytecode still has a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same point. Nothing changes at runtime. This only compiles if the compile SDK exposes the generic signature, which I should confirm in the build configuration before relying on it.

Two related warnings get fixed in the same pass. In SecondaryValidationActivity, setWebContentsDebuggingEnabled is a static method called through an instance, so I call it on WebView instead. In WebLoginActivity, a baseUrl local is a needless alias of loginUrl and can be inlined. No new tests are really needed. A clean compile and a quick check that the privacy dialog buttons still bind and respond is enough.